After leaving the music home screen and coming back, the top "jumbo" carousel sometimes stays frozen and never advances again. The carousel should always resume its automatic movement when the screen returns from a pause. A stuck carousel makes the home page look broken.

In onPause of VolumeHomeFragment, mJumboHandler.removeCallbacks(mJumboRunnable) stops the carousel, but mJumboMovementActivated is left as it was. The existing comment says that toggleJumboMovement relies on that flag. So after resume, the flag probably still claims the movement is active while no runnable is queued. Any start request that checks the flag then does nothing, and the carousel stays still. The flag and the handler state have drifted apart, and that is the cause.

The simplest fix is to clear the flag right where the callbacks are removed in onPause, so both always change together. I would rather do that than make onResume force-post the runnable without regard to the flag, which could queue it twice. I'll update the comment to match. I still need to check that onResume or toggleJumboMovement actually restarts the carousel when the flag is false. A test should pause and resume the fragment, then assert that the carousel advances again and that only one runnable is pending.